The gallery content screen is hard to read because several names say the wrong thing. The field holding the shared ImageCache is called `settings`. The constant for the caption visibility key is named as if it stored a "content mode". A single asset path is called `images`. A MediaStore URI is called `contextUri`, and the chooser intent is `intentToSubmit`. The third parameter of `updateFragmentAt` is called `forceUpdate`. The sibling gallery activities have the same problem. The names should describe what each thing actually holds, and behaviour, including restoring saved caption state, must not change.

The activity creates an `ImageCache` in onCreate with `ImageCache.getInstance(this)` and stores it in a field called `settings`. The adapter's getItem then hands it to every new `PhotoViewerFragment`. Anyone reading getItem would expect a settings or preferences object, not an image cache. The same mismatch runs through the caption state handling. The constant `STATE_KEY_CONTENT_MODE` holds the string "CaptionState". It is read in onCreate and onRestoreInstanceState and written in onSaveInstanceState, always for the `captionsVisible` boolean. Nothing about it concerns a content mode.

The wallpaper method has the same problem. `getPhotoPath(i)` returns one asset path, but it lands in a variable called `images` in both the chooser branch and the direct `setStream` branch. The URI built from the MediaStore cursor, or from the insert, is called `contextUri`, though it has nothing to do with a Context. `intentToSubmit` is the result of `Intent.createChooser`. I plan to rename these to `photoPath`, `mediaUri` and `chooser`, and the field to `imageCache`. That matches what the neighbouring gallery activities now use for the same object.

The least obvious rename is the third parameter of `updateFragmentAt`. It is passed straight through as the second argument of `fragment.setCaptionVisible`. As `forceUpdate` it suggests skipping a no-op check. My reading is that the fragment uses that flag to decide whether to animate the caption change, so `animate` would be the honest name. Before I commit to it I still need to check the fragment's signature and body. I also need to check the call sites of `updateFragmentAt`, so the new name matches the values they pass.

I considered going further and changing the state key's string value to match the new constant name. I am deliberately not doing that. The key string stays "CaptionState". Only the Java identifier becomes `STATE_KEY_CAPTION_STATE`. If the string changed, state saved before an update would come back without the key, and onCreate would fall back to the default `true` instead of the user's choice. Keeping the string means every read and write still uses the same bundle entry. I am also leaving the control flow of the wallpaper method alone, including the fallback through `LegacyWallpaperHelper` and the `wallpaperPending` handling around `setStream`. Those are separate concerns, and mixing them into a rename would make it harder to review.

Everything else that has to change is local. The two declarations of `photoPath` sit in separate branches, so they cannot collide. `photoPath` is also used inside the ActivityNotFoundException fallback, where it must refer to the outer variable. I'll let the compiler confirm that no old name is left. The sibling activities for galleries 90027, 90029 and the base `Gallery90030` get the same kind of cleanup in the same pass. That includes the extension variable in `uniqueFilePath`, which keeps its leading dot, so calling it "no dot" was wrong. This keeps naming consistent across screens.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. Saving state with captions hidden and restoring it should leave captions hidden. That proves the save and restore paths use the same key. A restored bundle without the key should show captions. A fresh start should follow `captionsAvailable`. Each fragment the adapter creates should receive the same `ImageCache` instance that onCreate obtained. Beyond that, a manual run of "set as wallpaper" on both the chooser path and the direct path should still reach the wallpaper manager.